When sample 1 in the t test screen has only one value, the variance-homogeneity check cannot be computed, yet the app still goes on and reports a t-test P value. In that case it should refuse, showing the same "不符合方差齐性，不适用t检验" message, instead of a misleading result.

In TTestActivity, equalVariance is set from twoTailedFP, which is built from fP: twice fP when varianceRatio is above 1, otherwise twice one minus fP. The check only fails when twoTailedFP is below 0.05. When the F computation fails, fP comes back as -1. That can happen when a sample size of 1 leaves no degrees of freedom. If the ratio is above 1, twoTailedFP is -2 and the check correctly fails. If the ratio is 1 or below, it becomes 2 × (1 − (−1)) = 4, which passes, so the t test runs anyway. The fix is to treat any negative fP as unequal variance, in addition to the existing bound. I'll also update the comment so it says a failed fP counts as unequal.

The test should pin down this path. After the default two-tailed result, set sample 1's size to 1 and press calculate. Expect the variance toast, then restore the size to 10 before the existing SD check. Separately, I'll wrap the menu reading in GuidesActivity in try/finally so the reader gets closed.